Several activities import dialog fragments under misleading aliases. PrepareCourseDialogFragment is imported as PrepareCompetitionDialogFragment, and VideoDialogFragment is imported as BlankDialogFragment. Similar aliases appear elsewhere, such as AppUser imported as AddressInfo and DeepLinks imported as ShareHelper. Someone reading FenlaRaActivity sees names that match no real class, which makes navigation and search harder and invites confusion. These aliases should be dropped so that each type is referred to by its real class name. Behaviour, dialog tags and field names should stay exactly as they are.

Right now FenlaRaActivity imports prepare.course.PrepareCourseDialogFragment as PrepareCompetitionDialogFragment and app.video.dialog.VideoDialogFragment as BlankDialogFragment. It uses those aliases for the types of prepareCompetitionLoadingDialog and commonVideoDialogFragment and for the newInstance calls. The aliases hide what the classes are: "BlankDialogFragment" says nothing about video, and "PrepareCompetition" points to a class that doesn't exist. The prepare dialog class is shared with JalsaRexActivity and MyLearningActivity, the video dialog class with JalsaRexActivity, and CompetitionDetailActivity uses similar aliases. Those files carry the same or similar aliases, so I'll clean them up together and keep the codebase consistent.

The fix is purely lexical. I drop the "as" clause on each import and rename every use of the alias to the real class name. I'm not renaming the fields themselves, like prepareCompetitionLoadingDialog or commonVideoDialogFragment. The goal is honest type names, and field renames would widen the change for little gain. I'm also leaving the fragment tag strings untouched. The video dialog is still shown with the tag "BlankDialogFragment", and other code may look it up by that tag, so changing it could break dismissal or lookup. I also won't touch the other aliases in these files, such as the binding, ShareType-as-ShareSource and FaqBottomSheet aliases. They're outside this cleanup.

The main risk is a name clash: some other import in the file might already bind PrepareCourseDialogFragment or VideoDialogFragment, and the compiler would catch that. No behaviour changes, so no new test is really needed. A successful build, plus the existing flows that show and dismiss the prepare and video dialogs, should confirm nothing moved. Any test that finds the video dialog by its "BlankDialogFragment" tag should keep passing.